The barcode scanning screen checks and requests camera permission through the project's own permission wrappers instead of the standard AndroidX compat calls. Other screens, such as the home, profile and campus map screens, are being moved to the AndroidX helpers for permissions and local broadcasts. The scanner should make the same move so that permission handling behaves the same way everywhere. Its theming and styling calls also need to match the current ThemeColors and EditTextStyler method names. The scanner must still start the camera once permission is granted and ask for it exactly as it does today.

Right now this activity goes through ContextPermissions.checkSelfPermission to read the camera permission state and PermissionHelper.requestPermission to ask for it. It does this in two places: in the SurfaceHolder callback's surfaceCreated, and in checkCameraPermission. In surfaceCreated, a granted result starts cameraSource on the surface holder and anything else fires a request with RC_HANDLE_CAMERA_PERM. In checkCameraPermission, a granted result calls startScanner. Otherwise it makes a single request guarded by the permissionRequested flag. The sibling screens are replacing the same kind of wrappers with ContextCompat and ActivityCompat, so this file should follow. That keeps one convention across the code and one source of truth for the runtime permission contract.

The swap is one for one. ContextCompat.checkSelfPermission takes the same context and permission and returns an int to compare against PackageManager.PERMISSION_GRANTED. ActivityCompat.requestPermissions takes the activity, the string array and the request code. The branching, the permissionRequested guard and the try/catch all stay as they are. I'm keeping RC_HANDLE_CAMERA_PERM, because whatever handles onRequestPermissionsResult probably matches on it. I should still confirm that the result handler lives on the activity and not in a wrapper callback. If the old helper delivered results some other way, that path would stop firing. Separately, the styling calls in onCreate move to ThemeColors.applyTheme and EditTextStyler.styleButton. applyTheme is also used by HomeActivity; I still need to check that styleButton exists and accepts permissionsLayout's type.

A test should pin down three cases. When permission is granted, checkCameraPermission calls startScanner and sends no request. When it is denied, it sends exactly one request with RC_HANDLE_CAMERA_PERM, and a repeat call does not send a second one. When the surface is created without permission, a request goes out instead of the camera starting.